A Spotify search sometimes lists too few tracks. When one result's album has fewer than the usual three images, the tracks after it seem to go missing. Every returned track should be listed in order, with its name and album image, and the screen should still be told that results have arrived.

The response listener probably walks `tracks.items` and, for each track, reads the name, URI, artists and an album image at a fixed position, the third of the usual three. A track with only one image would make that lookup fail. If the failure is caught around the whole loop rather than per track, everything after that track is dropped. I still need to look at the listener's parsing to confirm this. The fix belongs there: the image lookup should cope with a shorter array instead of ending the loop. I want the short track kept in the list, not skipped. That way the positions of later tracks do not shift, and the user still sees the song.

The test calls `deliverResponse` directly on a `SpotifyApiRequest` built with a real `SpotifyResponseListener`, so no network is involved. It feeds two tracks, the first with one image and the second with three. It then pins four things. `AlarmTable.batteryHintIndex` is 2, which is probably the count of listed tracks; the name is unclear. `batterySummaries[1]` is "Second". `batteryDescriptions[1]` is "z", so a normal track still gets its third image. A "receive0" broadcast is sent. I leave the first track's chosen image unasserted.